The file import dialog's callback in the documents printing screen branches on bare integers (0, 1, 2, 3, 4) to decide whether to open WeChat, QQ, the system file picker, Facebook or YouTube. The numbers are out of order, and nothing ties them to what the dialog actually sends, so it is hard to read and easy to break if the dialog's values change. The comparisons should use the named import type values the dialog already defines, so each branch plainly says which source it handles. The behaviour for each source should not change.

Right now the lambda passed to fileImportDialog.setCallback compares importType against literals. 0 launches the WeChat LauncherUI, 1 launches the QQ SplashActivity, 3 launches Facebook's ProfileTabHostActivity, 4 launches YouTube's HomeActivity, and 2 builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The FILE branch already logs "ImportType.FILE---->", so the author clearly thought of these as named types, but the code doesn't say so. A reader has to cross-check the dialog to learn what 3 or 4 means.

The cleanest fix is to compare against the constants on ImportType: WECHAT, QQ, FILE, FACEBOOK and YOUTUBE. I'd keep the if/else chain and its current order rather than rewriting it as a switch. The point is readability without changing control flow, and a switch works only if the constants are compile-time constants or enum constants, which I haven't confirmed. I also need to check how ImportType is declared. If it's a class of int constants, == against the int callback argument works as before. If it's an enum, the callback's parameter type in FileImportDialog has to match, and == is still correct for enum identity. Either way I need to confirm that WECHAT is 0, QQ is 1, FILE is 2, FACEBOOK is 3 and YOUTUBE is 4, or that the dialog emits these same constants. Otherwise the mapping silently shifts.

There's also an OverseasImportType import in this file, which suggests a second set of values exists, probably for the overseas build. I should check whether FileImportDialog reports ImportType or OverseasImportType values to this callback. Facebook and YouTube look like overseas entries, so they must exist on ImportType with matching values for the comparisons to compile and behave as before. The new import for ImportType goes next to the existing bean import. Nothing else in this file needs to change.

A test should pin down that each value the dialog emits still produces the same intent. WECHAT should target com.tencent.mm, QQ com.tencent.mobileqq, FACEBOOK com.facebook.katana and YOUTUBE com.google.android.youtube. FILE should produce an ACTION_GET_CONTENT intent with the openable category. An unknown value should still fall through without starting anything.